This playlist manager service no longer lines up with the shared Playlist API that the other playlist managers in the app now use, so it probably fails to build. It still reads the loader's save time, the loader's cancel state, the playlist identifier and the builder's track-adding method under names that the other managers no longer use. It should use the same names as its siblings. Loading, staleness checks, expansion from resources, cancellation and the broadcasts it sends (including the playlist id extra) should behave as they do today.

This service drives three jobs on its worker thread: loading a saved playlist and checking its age, expanding a playlist from four string-array resources, and saving. On the main thread it handles a CANCEL action and onDestroy. Every one of these paths reaches into the Playlist types. The staleness check subtracts loader.loadedAt from msTimeAtStart. Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The broadcasts and error reports read playlistId from the playlist. Expansion builds a PlaylistBuilder from plp.playlistId and plp.name, copies trackType onto it, and calls addEntries.

The other managers are being changed to use one set of names: loader.timestamp for the save time, Playlist.PlaylistLoader.LoaderState.CANCELLED, playlist.id, and addTracks on the builder. Since they all reach the same Playlist types, those are probably the real member names now, and this file's old names no longer resolve. The fix is to rename each use so it matches, and to leave the logic alone.

I will not add compatibility aliases to Playlist. Those would keep two names alive for the same field and let the managers drift apart again. A plain rename at each use site is smaller and matches what the siblings do. The trackType copy is the one spot that is more than a rename. None of the sibling managers copies a track type onto the builder, and each track's type already arrives through the trackTypes array passed to addTracks. So I drop that assignment and do not look for a new field to map it to. The folder, description and title copies stay as they are. I still need to confirm that the builder has no playlist-level track type whose default would now differ.

The edge cases have to survive the rename. In the staleness check, a negative age still means the playlist was saved after the load started. It is only treated as stale when maxSecsOld_ms is positive, so the comparison stays exactly as it is and only the field name changes. In onDestroy, the loader is still left alone while the status is SAVING, and it is marked cancelled only if it is running or pending. In the CANCEL handler, the cancelled flag is set, the loader state is set, expander.cancel() runs, and stopSelf() is called, in that order. The error broadcast for an expansion cancelled before it starts still reports the source playlist's id.

Beyond this file, the other managers get the same treatment. The unshown files probably include Playlist itself or further callers, and I should check that nothing else still uses playlistId, loadedAt, State or addEntries. One comment here still says addEntries. The code stays correct either way, but the comment should probably be updated so it does not point at a method that no longer exists.

A test should show that the module compiles and that behaviour is unchanged. A loaded playlist whose timestamp is older than the limit, or later than the load start, should give the STALE status. A fresh one should not. The EXPANDED and LOADED broadcasts should carry the PLAYLIST_ID extra set to the playlist's id. A CANCEL intent during a load should leave the loader in LoaderState.CANCELLED. Expanding from four resource arrays should produce a playlist whose tracks keep their per-track types.